Registering a back-press handler through BundleExtras.registerBackCallback currently only accepts the app's own back-callback type. That makes callers wrap or adapt ordinary platform back callbacks. The helper should accept any standard platform OnBackInvokedCallback directly, so the app's extra callback type is no longer needed here.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an app.callback.BackCallback. It passes that callback to registerOnBackInvokedCallback at PRIORITY_OVERLAY, so the callback runs before default back handling. The dispatcher only needs an OnBackInvokedCallback, which is already imported. Tying the parameter to BackCallback adds nothing the helper uses, and it forces callers into the app type. I will widen the parameter to OnBackInvokedCallback and drop the BackCallback import. That is better than keeping both types with overloads, which would just keep the indirection alive.

Existing callers passing BackCallback probably still compile if that type implements OnBackInvokedCallback. If it is a separate interface, each call site needs to change to pass a platform callback. I will check every caller and decide whether BackCallback is still used anywhere. The priority stays PRIORITY_OVERLAY. A test should register a plain OnBackInvokedCallback through the helper and confirm that the dispatcher receives it at overlay priority.